The composition tracing hooks in the brands screen, the brands top bar and the region selection all go through an opaque helper object, u_2. It exposes methods named L, U and T, so from the call sites nobody can tell that these calls check whether a trace is running and open or close trace sections. That makes the composable code harder to read and harder to maintain. The tracing calls should use the standard Compose runtime tracing API, so a reader can see what they do. Tracing behaviour should stay the same.

Right now every composable in this file, and every composable lambda inside them, wraps its body in the same bracket. First `u_2.L()` is checked, and if it returns true, `u_2.U(key, changed, -1, ...)` is called with the group key. At the end, `u_2.T()` is called under the same check. It appears at the top level of showBrandsScreen, showBrandsTopBar and showRegionSelection, and in the nested content lambdas with keys such as 613140619, -621640296, 708864977, -226099161 and -556336128. The shape fits Compose's trace bracket: a guard, a start event that takes a key, the dirty/changed flags, -1 and probably an info string, then an end event. The helper's name says none of this.

The need is readability, not a behaviour fix. Anyone reading these screens has to know what `u_2` is, and the single-letter method names are easy to mix up with the composer's own single-letter calls such as `composer2.U()` and `composer2.L()`. Those appear right next to them in the search column and the top bar and mean something completely different. Near the search column there is even a comment warning that the order of the `composer2.U()` calls matters. Having `u_2.U` next to `composer2.U` there invites mistakes.

My plan is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime and use them at every site. I keep the arguments and the nesting exactly as they are. I swap only the names and drop the `W.u_2` import once nothing references it. I could instead add a local wrapper with better names around `u_2`, but that keeps an extra layer that says less than the runtime API already says. I could also strip the tracing out entirely, but that changes behaviour and would make composition traces lose these groups. A direct mapping is the smallest change that reads correctly. I am assuming `L` maps to the in-progress check, `U` to the start event and `T` to the end event. The argument shape and where each call sits support that, but I still need to confirm it in `u_2` itself before relying on it.

I have to keep the start and end pairing strict. Each start in the nested lambdas sits inside the else branch that runs after the skip check (`composer2.t()` followed by `composer2.A()`), and its matching end sits in the same branch. In showBrandsTopBar the outer start comes after the defaults (`showBackValue = false`), and the outer end closes inside the same block before `composer.x()`. I won't move anything across those boundaries. If I miss one `T()`, the start and end events stop balancing. So afterwards I will search the file to confirm that no `u_2` references remain, and that the number of starts and ends agree per scope.

Other files probably use `u_2` the same way, so they likely need the same treatment. That is where the wider sweep comes in. If `u_2` ends up unused everywhere, it can be removed in a later step, but I'll check for remaining callers first. I also need to check that the Compose runtime version on the classpath exposes these three functions with this signature.

There isn't much logic to unit test here. What a test should lock down is that with tracing enabled, rendering each of the three screens produces balanced trace sections under the same keys as before. With tracing disabled, no trace events should be emitted, and the UI output should be unchanged. A compose UI test that renders the brands screen and the region selection is a reasonable smoke check alongside the build.